The account dialog factory still takes its callbacks as the project's own one-argument and no-argument function types. The login dialog contract it serves, and the other login factory, speak in Kotlin's standard function types. So the overrides no longer line up with the interface, and Kotlin callers cannot hand a plain lambda to these dialogs. I want every account dialog entry point to use the same callback types as the rest of the login code: login, SMS login, set password, bind phone, bind email and re-login. The provider should build again, and callers should get one consistent way to pass callbacks.

The factory returns an anonymous `LoginDialogProvider`. Its overrides take callbacks typed as `OneArgFunction` and `NoArgFunction` from the `function` package. `OneArgFunction` is used by the account-login and both SMS-login methods. `NoArgFunction` is used by set-password, bind-phone, bind-email and re-login. The callbacks are not called here. They are handed on to the dialogs through setters such as `setOnSuccessAction`, `setDismissCallback` and `setDialogCallback`.

The `LoginDialogProvider` contract declares these parameters as `kotlin.jvm.functions.Function1` and `Function0`. Its default overloads and its `DefaultImpls` helpers do the same. `LoginDialogFactory` is moving to `Function1` in the same way. With `@Override` on every method, the old parameter types simply do not match the interface, so the provider cannot compile until its signatures follow. Beyond compiling, the Kotlin types let Kotlin callers pass lambdas straight in and stop two callback families from living side by side.

I could instead keep the custom interfaces and wrap them at the boundary. I could also make `NoArgFunction` and `OneArgFunction` extend the Kotlin types. Both keep a second vocabulary alive and add adapter code on every path. The interface has already settled on the Kotlin types, so the cleanest route is to change the seven override signatures and swap the two imports. The method bodies stay as they are.

What needs care is downstream. `SetLoginPwdDialog.setOnSuccessAction`, `BindEmailDialog.setDismissCallback`, `ReLoginDialog.setDialogCallback`, and whatever `BindPhoneDialog` and the SMS dialogs use to store their callbacks, probably still accept the old types. They need a look and likely the same retyping, along with the code inside them that calls the callback. `Function0` and `Function1` are called through `invoke` and return a value, so each call site may need adjusting. Callers that today build anonymous `NoArgFunction` or `OneArgFunction` objects also have to move over; from Java that means returning `Unit.INSTANCE` or null. Once nothing refers to the old interfaces, they may be removable, but other modules may still use them, and that needs checking.

On edge cases: `DefaultImpls.showBindPhoneDialog$default` passes null for `onSuccessAction` when its mask bit is set. So the bind-phone dialog must keep tolerating a null success action after the type change. The parameters are raw `Function1` and `Function0`, matching the interface, so no generic argument checks apply. Callers must still agree on what value the one-argument callback receives. The login methods keep their existing behaviour, including the current-dialog check through `PrivacyDialogs.instance.getCurrentDialog()` and the shared "SmsLoginDialog" tag.

A test should confirm that each provider method hands the exact callback it received to the dialog it opens. For example, invoking the stored success action of `SetLoginPwdDialog` or the dismiss callback of `BindEmailDialog` should call the supplied lambda once. The default overloads of `showBindPhoneDialog` and `showBindEmailDialog` should also route to the three-argument forms with `false`. A null success action given to bind-phone should not crash when the dialog finishes.